In the playback screen, and in several other panels with the same view holder, the two SliderView controls for seek position and output volume sit in fields called toggle1 and toggle2. The same holder also has real toggle buttons such as slot1, which is a ToggleView. That naming misleads anyone reading or changing the code: it is easy to think toggle2 is an on/off button and not a continuous volume slider. The slider fields should have names that say they are sliders, used the same way in every panel, with no change to how anything behaves.

Today PlaybackScreen builds two SliderView instances and stores them in the holder as toggle1 and toggle2. The names say little. toggle1 is the position slider: it sits at the 620 margin, its value goes to engine parameter 25, and it is refreshed from runtime parameter 25 during playback. toggle2 is the volume slider: it sits at the 710 margin, it writes parameter 24 and the stored output volume, and it is set when parameter 24 arrives. Meanwhile slot1, the share button, really is a ToggleView. So "toggle" is used for two different widget kinds in one holder, and that is the whole problem. No behaviour is wrong.

I want to rename the slider fields to slider1 and slider2. The numbering stays, so the mapping between index and on-screen position is kept for everyone who already knows it. I thought about going further and calling them seekSlider and volumeSlider. But the holder is shared: RecordingPreviewScreen, HarmonyPanel, CompLevelPanel and others use the same toggleN fields for sliders that mean other things. HarmonyPanel has three vertical choir sliders, and RecordingPreviewScreen has a third one for alignment. A name tied to one purpose would be wrong in those panels. A neutral sliderN matches the existing labelN, barN and slotN style and fits every user of the holder.

In this file the rename touches the enable logic, the construction and layout code, the line and cursor sizing, the touch handler, the playback-progress update, and the parameter-changed callback for ids 24 and 25. In the enable method, slot1 keeps its name because it is a genuine toggle. The labels are left alone too. Every call stays the same apart from the field name: the same listener (views.header), the same drawables, the same parameter ids and the same clamp with Math.min(1, v). The comments next to the volume clamp describe behaviour that I am not touching, so I leave them as they are.

The holder class itself has to change its field declarations. Every other panel that uses toggle1, toggle2 or toggle3 for a SliderView has to change at the same time, or the build breaks. That includes RecordingPreviewScreen, HarmonyPanel and CompLevelPanel, and probably more panels. I still need to search the project for any remaining toggleN references to see which ones point at a SliderView and which, if any, really refer to toggle widgets and should keep the name. There may also be reflective or string-based lookups that the compiler will not catch; I still need to check for those. Comments in CompLevelPanel such as "// Toggle 1", and local names such as toggle1Params, would still say toggle. Updating them is not needed for correctness, but it is worth doing for consistency.

One edge case is onButtonTouched. It uses equals to decide which slider sent the event, so both branches have to move to the new names together. If only one is renamed, the build breaks. If a toggle field remains and is now null, the branch simply never matches and volume or seek changes are dropped without any error. A wider check is that the compiler reports no unresolved toggle1 or toggle2 in any panel.

Behaviour should not change, so the existing behaviour is what a test should pin down. Moving the second slider should store the output volume and send parameter 24. Moving the first should send parameter 25. A parameter-25 callback should move the first slider and update the time display. Slider enablement should still follow selectedId >= 1000 && !locked. A quick manual check of each affected panel after the build confirms the layouts are unchanged.